In EvidenceClickListener.onClick, the video and document branches each build an Intent under a numbered name (intent1, intent2), while the image branch uses plain `intent`. These names read like leftovers and suggest the branches differ when they don't. Each branch should use the same clear name, with no change in what any click opens.

Today onClick picks a branch from mimeType. Image opens one activity with `intent`. Video builds `intent1` for VideoViewActivity with the ImageView tag as VIDEO_URL. Everything else builds `intent2` for MCSWebViewActivity, passing a document-viewer URL with the encoded tag plus TAB. Each Intent lives only inside its own if/else block, so the numbered suffixes never avoid a clash. They are just noise. Since the scopes don't overlap, I can name all three `intent`. I'll leave the behaviour alone: I won't merge the branches into one helper or touch the null-tag cast. This is naming only.

Similar naming cleanups are going in elsewhere: `v1` becomes `v` in MediaItemClickListener, and in TaskCreateActivity `transcation`/`f1`/`fragt` become `transaction`/`formFragment`. This keeps the style consistent. There's no new logic, so a test only needs to confirm that clicking a video or other file still starts the same activity with the same VIDEO_URL, or APEX_URL and TAB, extras. Compiling cleanly, with no leftover references to the old names, is the main check.